The indicator adapter/UI-state type used by the chart legends is being reworked so the indicator it represents is read through an accessor method instead of a public property. The main-chart legends fragment still reads the old property in many places, as do the multi-chart K-line and time-sharing cells and the multistrand legend layout. Until they are moved over, they no longer build. Every one of these callers needs to read the indicator the new way. Legend matching, hiding, crosshair updates, add/remove syncing and deletion persistence must keep working exactly as they do now.

In the legends fragment, the indicator behind each `IndicatorUIState` is read in several places. Legend refresh finds the state whose indicator key equals the legend view's tag and skips it if `IndicatorManager.isIndicatorHidden` says the key is hidden, so hidden legends keep their old text. The crosshair path matches by key the same way and uses `getLegendForCrossHair`. The sync routine removes from the chart any state whose indicator is not in `indicatorList`. It reuses an existing state whose indicator equals a list entry and re-reads only its visibility. It sets a new state's visibility from its key. The add-legend helper pulls the indicator to build the view. The delete handler maps all states to their indicators to build the list that gets persisted under the `ChartSettings` key.

All of these read `.indicator` as a property. The shared type now exposes the indicator through `getIndicator()`, so every one of these reads has to change. The same applies to the adapters in `WVBMultiKlineCell`, `WVBMultiTimeSharingCell` and `MultistrandItemIndicatorLayout`. I assume the accessor exists so that implementations can decide what they return, but I'm not relying on that. At the call sites, the goal is identical behaviour.

I could add a Kotlin extension property named `indicator` that forwards to the method and leave the callers alone. I'd rather not. It would keep two ways of reading the same thing, and it would hide the fact that the value now comes from a call. Editing each caller to use `getIndicator()` directly is mechanical and keeps one access path. It also makes later searches for the accessor complete.

The calls that matter most are the equality-based ones. These are `indicatorList.contains(indicatorState.getIndicator())`, the `firstOrNull { uiState.getIndicator() == it }` reuse lookup, and, in the multistrand layout, `legendViews[adapter.getIndicator()]` as a map key. If the accessor returns the same instance the property held, nothing changes. If an implementation hands back a fresh or rebuilt object, these checks depend on structural `equals`/`hashCode` of the indicator type, and that still needs a look. Otherwise a surviving indicator would be torn down and recreated, and a legend lookup would silently miss. The key-based matches only need `key` to be stable. In the refresh lambda, the key comparison still runs before the hidden check, so hidden legends keep their previous text and layer legends still match no state.

Beyond the three other files I know about, I need to search the project for any remaining `.indicator` reads on this type and convert them too, including Java callers if any. The config cleanup in the cells, which removes `getIndicator().name` from `mainIndicators` or `subIndicators`, keeps the same meaning.

Tests should pin down the following. A legend whose tag equals a state's indicator key gets updated, and a hidden one keeps its text. The crosshair legend follows the hovered position. Dropping an indicator from the list removes its state and its legend. A retained indicator reuses its existing state rather than recreating it, and its visibility follows `IndicatorManager`. After the delete click, the persisted list is built from `indicatorStates`, so it should reflect the states present at that point. For the multistrand layout, a test should check that legend text still lands on the right view through the map lookup.